In DashboardViewModel, the connection and battery state flows have names that say nothing about what they hold. `refreshing` actually means "is connected", and `selectedIndex` holds the battery level. Readers of the app bar have to rely on a side comment to make sense of them. Rename both flows so the names say what the values are. Keep behaviour exactly as it is, and match the names MainViewModel uses.

Right now DashboardViewModel seeds `refreshing` from CalbevoManager.instance.isConnected and seeds `selectedIndex` from the manager's batteryLevel. `onConnectionStateChanged` writes its `state` argument into `selectedIndex`. The callbacks look backwards: `onConnected2` sets the flag to false and `onDisconnected2` sets it to true. The existing doc comment describes this in terms of "refreshing" and never explains it. It looks like a bug, but CalbevoManager calls these callbacks swapped. The net result is true while connected, which matches the seeded isConnected value. So I rename the flows to `isConnected` and `batteryLevel` and leave the inverted assignments alone. I rewrite the comment to say the manager swaps the callbacks, so nobody "fixes" the inversion later.

I'm using the same names as MainViewModel, which is being renamed the same way, so both view models read alike. The AppBar composable collects these flows through produceState, so its references change too. Its explanatory comment can go. I'd still search for any other users of the old names. A test should pin down that `isConnected` ends up true after `onDisconnected2`, false after `onConnected2`, and that `batteryLevel` tracks `onConnectionStateChanged`.